The collaborators that the QQ class drives have had their method names reworked: the seed store, the group controller, the buddy settings and the user data. QQ still calls the old names, so it no longer lines up with them. It needs to call the current methods and behave exactly as it does now. Other parts of the client also need a simple static way to read the stored login password. That read must return null, not fail, before any user data is loaded.

Right now QQ calls CollectiveDataManager.getString and putString in loadOrCreateSeed. It calls groupController.startBatch, sendSignature and onTick, buddySettings.setNickname, and userData.setRememberPassword. Those are the old names. The same reshuffle is happening in BuddyListManager, with calls such as onStatusChange and getBuddies, and in ImConnectionManager, with clearCounts and resetRefresh. So QQ has to follow along, or the project will not build. The goal is the same behaviour under the new names: getValue and putText for the seed, sendAllBatches, sendNewGroup, tick, sendRequest and setFlag.

A few of the existing pairings look odd. removeGroupByName forwards to a method named for creating a group, and setVibrate takes an autoLogin argument and changes login flags. I am keeping each forward pointed at the method that now does the same job. Whether those pairings are right needs its own look and is not part of this rename.

For the password I am adding a static getPassword beside getAccount and getSeed. It delegates to userData.getPassword and checks userData for null first, because userData is static and may not be set yet early in startup. I prefer this to having callers reach into QQ.userData, since that would copy the null check everywhere.

Tests should check three things. getPassword returns null with no user data and returns the stored value once user data exists. loadOrCreateSeed writes a new seed only when none is stored, and reuses it on the next call. The worker loop's tick still reaches the group controller's tick.